Running the VO class file generator on a VO it has already generated fails. The generated class declares a serialVersionUID with static/final modifiers, and parsing such a field breaks the run. Regenerating an existing VO in place should work, so that VOs can be refreshed after their fields change.

Today the field-parsing loop splits each field declaration on spaces and treats the second token as the field name. For "static final long serialVersionUID", field[1] is "final", so the reflective getDeclaredField lookup throws NoSuchFieldException. Any VO the tool itself produced therefore cannot be fed back in. I'll skip the leading static and final tokens before picking the type and name, rather than special-casing serialVersionUID by string matching, so other modified fields parse too. Some fields are plumbing rather than attributes: serialVersionUID, and a logger whose type is SwordLogUtils. These should be dropped entirely, not emitted as attributes, or the regenerated attribute list would grow with each run.

The test copies the sample VO into a temp dir, generates it once, then runs again on the output. The second run must succeed and rewrite the file. The resulting attribute-name array must list only sampleId, sampleQty, remark and lineCount, without serialVersionUID.